Severity-level checks against the request environment's maximum severity level compare against bare integers like 2 and 3 all over the query engine, including in GenerateXSql. Nobody reading these can tell what level is meant, and it is easy to get a check wrong. Every comparison should use the named severity levels the response-message code defines, with no change in behavior.

In GenerateXSql there are two comparisons against getMaxSeverityLevel(). The first checks for a validate or mixed request at exactly level 2, before the native command text is copied into the dataset's feedback. The second returns true for a validate request at level 2 or 3. Both use literal numbers. ResponseMessage already has named integer constants for these levels: SEVERITY_KEY_TRANSF_INT for 2 and SEVERITY_INFO_INT for 3. I will use those and add the import of com.norbevia.xqe.query.engine.ResponseMessage. I am not adding a new local constant or helper here, because the levels belong to the message model and should come from one place.

The same literals appear in GenerateXSqlForFlint, DMRUtilities, BuildJoinPlan, QueryFeedbackWrapper, QueryEngine, ValidateRequestAdapter and others, so I am replacing them there too and adding the import wherever it is missing. The comparison operators (==, <, >=) stay exactly the same. That matters for the checks using < 3 and >= 2, which depend on the ordering. I still need to confirm that the two constants really equal 2 and 3. If either differs, every check would change behavior without any error. A test should confirm that value, and also that a validate request at level 2 still produces the native command text feedback while a request at level 1 does not.